Analytics calls in the user info screen, and in many other places across the app, go through a class called er4 using methods named b(), c() and d(). Those names say nothing about what they do, so event reporting is hard to read, search for and maintain. The tracker should have a self-describing name and call pattern throughout the codebase.

Today UserInfoActivity reports events in three places. One is at setup, right after registering the receiver. The other two are in the click handler: the am0 branch, and the h0 branch, which sends extra string parameters. Every one of these calls goes through er4.b(). The helper then uses c(category, event) for bare events and d(category, event, params...) for events with values. The singleton accessor and the two overloads have opaque names, so nothing at the call site says "analytics". I want the class to read as AnalyticsTracker, reached with getInstance(). Both reporting methods should share one name, track, and be told apart by their parameter lists. The arguments, such as rm1.a, rm1.b, rm1.d, rm1.c and the String[] payload, stay exactly as they are.

This is a pure rename, not a wrapper, so every caller has to move together. That includes DrinkWaterActivity, PurchaseEventHandler, AlarmReceiver, ArticlesListView, StepGoalSelectAction and the others, along with their imports. Collapsing c and d into overloads of track depends on varargs resolution. A two-argument call should probably bind to the no-payload overload, and that needs checking. A compile of the whole project is the real test. Beyond that, a quick check that the events still fire with the same category, event and parameters would confirm nothing shifted.